The advertising-id proxy reads poorly because its locals have meaningless names like parcel1, parcel2, bool and valueOf, and the parameter is called paramBoolean. That makes the request/reply flow and the recycle responsibilities harder to follow. Rename these locals and the parameter so they say what they hold. Behaviour, transaction codes and the public method signatures must stay exactly as they are.

Today isAdTrackingLimited builds a request with createRequestParcel, writes true into it through ParcelCodec.writeBoolean, and sends it with transaction code 2. It then reads a boolean from the returned parcel, recycles that parcel and returns the value. It writes true whatever the argument is; that is existing behaviour and not something I touch here. getLimitAdTracking uses code 6 and getId uses code 1, and both follow the same read-then-recycle pattern. The generic names hide which parcel is the outgoing request and which is the reply. That is the distinction the comments about recycling depend on. So I rename the request to data, the reply to reply, the boolean results to limited, and paramBoolean to limit. I keep result in getId because it already reads fine.

This is purely a rename of locals and a parameter, so nothing that calls these methods changes. The same cleanup probably fits the other generically named spots around the codebase, such as the local in createRequestParcel in RemoteProxyBase. No new test is needed beyond confirming the build still compiles and that the existing tests, if any, still pass.